The full-screen dialog's listener type is called AddPaymentMethodCallback. That name says nothing about what the type does. Its callbacks also get different method names at different call sites. I want one clearly named dialog-listener type with consistent button and close callback names across every screen that uses the dialog.

Right now ShellFSDialog exposes onFSDialogListener typed as AddPaymentMethodCallback. Every screen that hosts the dialog, including AccountLockedActivity, implements that type anonymously. The name is misleading, because most users have nothing to do with payment methods: account-locked, last-attempt, no-internet and B2B approval screens all use it. The overrides are inconsistent too. Some screens write onPrimaryClick/onClose, some write onPrimaryButtonClick/onCloseClick, and others write onPrimaryAction/onLinkClick/onCancelAction. That suggests the interface and its callers have drifted apart. I am introducing a single OnFSDialogListener with onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. I am keeping the property name onFSDialogListener, so every caller only swaps its type and any stray method names.

In this activity the object already overrides onPrimaryButtonClicked, which calls interactor.onDialogClosed() and then view.reload(). Only the import and the supertype change, and I keep that call order. Every other implementer has to move over at the same time. PaymentsStartFuelingFragment overrides onCancelButtonTapped, which is not one of the four names, so that one still needs a look. A compile plus a test that clicking the primary button still closes the interaction and reloads would pin this down.